The hotel booking screen, like the other screens, wraps every findViewById lookup in an explicit cast. The IDE flags these casts as redundant and they add noise. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate, HotelBookingActivity looks up two TextViews (text3, text4), a Button (button1) and the AdView, and casts each result explicitly. When findViewById is the generic version, Java infers the return type from the variable being assigned, so the casts add nothing. I still need to confirm that the compile SDK is recent enough to provide that generic signature. If it is not, dropping the casts would break the build.

Removing the casts changes no runtime behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to PassportActivity, VisaActivity, FlightActivity, EmailSupportActivity, AboutusActivity and ContactActivity so the style stays consistent. No new test is needed. The existing screens should build, open, apply the typeface and load the banner exactly as before.